The CAD-to-image screen has three problems. First, with the custom-background option picked, the colour is read from the text box only on the first upload. Later uploads reuse that first value even after the user edits the field. Second, when a result file is downloaded, its name is split at the first dot. A name like "a.b.png" then lands in the wrong folder, and the wrong type is passed on. A name with no dot crashes. Third, a failed download closes the loading dialog without telling the user. Each upload should read the current colour, names should be split at the last dot, and failures should be reported.

Right now `bg == ""` stands in for "custom background is chosen". That signal breaks after the first upload. Once `bg` is filled from `etContent`, it is no longer empty, so later uploads skip the read and send the old colour. The only reset is picking another radio button. The real condition is that the `background3` radio button is checked, so I'll test that directly. Then the text field is read on every upload while that option is selected. The other options keep whatever `bg` they set.

In the download `onSuccess`, the folder name comes from `substring(0, indexOf("."))`, and the type comes from everything after the first dot. With "a.b.png", the folder is "a" and the type is "b.png", which is not a file extension. With no dot, `indexOf` returns -1 and `substring` throws. `substringBeforeLast(".")` and `substringAfterLast(".")` fix all three cases. When there is no dot they return the whole string instead of throwing. That does mean a dotless name comes through as its own type, which the receiver should treat as an unknown type. The same first-dot split appears in the screen that receives the file, in the upload screen and in the home-list permission callback. Those places need the same rule, so the folder and type agree everywhere: the receiver's `type == "zip"` check and its extraction folder must match what this screen sends. `onError` currently only logs and calls `hideLoadings()`. I'll add a failure toast after it, so the user learns the download did not arrive.

Tests should cover three things. Editing the colour field between two uploads with `background3` checked should send the new value. A multi-dot name like "a.b.png" should pass "png" as the type and use "a.b" as the folder, and a name without a dot should not crash. A download error should show the failure message and dismiss the loading dialog.